The news article screen is broken. Its view fields and its cancel and share click handlers carry no layout ids. It also calls fragment methods under unclear short names instead of the normal lifecycle and host accessors, and its argument, date and share helpers come from unrelated packages. The screen should show the title, date, time and article page again. The date badge should be highlighted when the item is from today, cancel should go back, and share should hand the article link to the system share flow. Other screens moving to the same conventions depend on this one working.

Right now OneNews declares six `@BindView` fields and two `@OnClick` methods with no ids. ButterKnife needs an id on each of these. The generated OneNews_ViewBinding already looks up `screen_onenews_webview`, `_date`, `_time`, `_title`, `_date_container`, `_toolbar`, `_cancel` and `_btn`, so the annotations should carry those same `R.id` values and agree with the binding. PhotoHolder and InstagramHolder need the same treatment, and the photo gallery screen gets explicit ids on its fields too.

The other problem is the short method names: `A4(true)`, `Z1()`, `d2()`, `f2()`, `m4()`, plus the overrides `j3` and `q3`. It is unclear what they resolve to, and nothing ties them to the framework callbacks. Going by their use, they stand in for `setHasOptionsMenu`, `getActivity`, `getArguments`, `getContext`, `requireActivity`, `onCreate` and `onDestroyView`. I'll use the real names. The override annotations will then match actual lifecycle methods, and the ordering the comments rely on is guaranteed by the framework. That ordering is: `feedItem` and `clock` are set in `onCreate` before the view is set up, and the container is cleared and the binder released in `onDestroyView`. The comment that still says "set by j3" should name `onCreate`.

The arguments are read with `FeedItemArguments` from a separate package. I'd rather the screen own its arguments type, next to it in the onenews package and extending the shared `Parameters` base. So I'm adding `OneNewsParameters`, which holds a `FeedItem` and has a `serialVersionUID`. `loadFeedItem` reads that type through `ArgumentsReader`. Every caller that opens this screen has to build the new type. That still needs a look, because a stale caller would hand over a bundle the reader can't map. The gallery screen is moving the same way, to `PhotogalleryParameters` and its own adapter.

The "is today" check currently calls `FiltersArguments.dayOf`, a date helper living in an arguments class. `CalendarUtils.endOfDay` is a clearer home. Both timestamps still go through the same `Calendar` instance, so the comparison stays in one time zone. Comparing end-of-day values works as long as `endOfDay` is deterministic for any instant within a day. I should confirm it normalises milliseconds as well. Likewise `ClipboardHelper.share` becomes `ShareUtils.shareText(requireActivity(), url)`. The `TextUtils.isEmpty` guard stays, so a null or empty outer URL shares nothing. `requireActivity` throws when the fragment is detached. A click can only arrive while the view is bound, though, and the binding removes its listeners in `unbind`, so that case shouldn't occur.

Edge cases to keep intact: the page still loads from the layout-change listener, not directly, because the WebView has no size yet. The custom view still attaches to the window's `android.R.id.content`, taken from `getActivity().getWindow()`. `unbinder` is set to null after `unbind()` because a second unbind throws. Club prefetch runs only when `savedInstanceState` is null, now with `getContext()`.

Tests should check that inflating the fragment binds all six views without a missing-view exception. The date container should get `roundrect_date_item_today` for an item whose raw date is the same day as the clock's `now()`, and the plain drawable for the previous day. Tapping share with an empty URL should start nothing, and with a URL it should start a share with that text. Tapping cancel should trigger back navigation. Recreating from saved state should not prefetch clubs again. Destroying and recreating the view should not throw from a double unbind.